The cleaning flow on the ZenleTra screen is only partly covered by tests. The shimmer on the top size view, the loading dialog for the rescan after a clean, and its dismissal are not pinned down. Separately, the delayed rescan after a clean can still start after the screen has been destroyed, and it should not.

Today the fragment test clicks the clean button, checks that the loading view is visible, and waits until the cache file is gone and totalCleaned reaches 1000. It then checks the toast, idles the main looper for 1500 ms, waits for isScanComplete, and checks the final size text. It never looks at the shimmer behind the contentLayout of the CommonTopViewB, or at the dialog the rescan shows. I want to assert that the ShimmerDrawable is running while the clean is in progress and has stopped after the idle. The latest dialog after the idle should be a LoadingDialog, and it should no longer be showing once the scan is complete.

The rescan is posted with a delay, so the presenter's scan may fire after the view is torn down. That would reset ready and scanComplete and set the status to SCANNING against a dead screen. The simplest fix is an early return in scan when destroyed is set, rather than tracking and cancelling the posted callback. That also covers any other late caller. A separate test of scan after destroy is probably worth adding.